In the database helper, the third parameter of `getMessagesFrom` is named `uniqId`, yet its value is bound to the query's LIMIT and only caps how many unchecked messages come back. The name suggests a message identifier filter. Callers and maintainers can easily pass the wrong value. The parameter should read as the row cap it really is, with behaviour unchanged.

Today `getMessagesFrom(conversation_id, isGroup, uniqId)` runs a query that selects unchecked messages for the conversation (`isChecked=0`), groups them by `uniq_id`, and orders them by timestamp ascending. It binds the third argument, as a string, to `LIMIT ?`. The comment above the query already says this argument caps the row count. The parameter name contradicts that, probably because `uniq_id` appears in the GROUP BY right beside it. Anyone reading the signature could think they are filtering by a unique message id.

I'll rename the parameter to `limit` and update the one place it is used, the bind array. The query text, the bind order and the string conversion stay exactly as they are, so callers behave the same. Being positional, they need no edits. No other code file changes. Because the SQL and arguments are untouched, there is no new behaviour to test.